The chat room fragment still calls the old banner-helper and chat-service entry points, which no longer match their updated APIs. Move it onto the current ones so the banner row takes its element in one step, cards reload when the fragment resumes, and the chat service still starts.

Right now the banner row reads an element with `bannerHelper.getElement()` and then calls `clearElement()` straight after. The comment next to it says this is so one element is never handed to two rows, but in two separate calls that guarantee rests on the caller. The banner helper now offers a single call that hands over the element and clears it, so I use `pollElement()` here. In the resume path the fragment calls `bannerHelper.resume()`, which becomes `loadCard()`. When push is enabled and `enableService` is set, the fragment calls `ChatService.start`, which becomes `startChatService`.

Those helper and service signatures change in other files. I still need to check that `pollElement` returns null once the element has been taken, because the code that follows has to handle an empty row. I also need to check that `loadCard` does what `resume` did. A test should confirm that two rows bound in a row never get the same element, and that resuming the fragment triggers a card load.